The generated FlatBuffers table classes call builder.startObject and builder.endObject. These are the older builder entry points, and they are probably deprecated or gone in the FlatBuffers runtime we want to build against. The Assignments and Assignment builders should use the current table-building API so the code compiles and stays aligned with the library.

Today startAssignments opens a four-slot table with builder.startObject(4), and endAssignments closes it with builder.endObject(). Assignment does the same thing with eight slots. Newer FlatBufferBuilder versions name these methods startTable and endTable, and the slot count means the same thing. So I can rename the calls and leave everything else alone. The add helpers keep their slot indices and defaults, and the slot counts stay at 4 and 8. I'm not adding any compatibility shim or wrapper, because the generated code should call the builder directly.

Other generated tables in the project probably call the old names as well, so I need to go through them too, and the runtime dependency version has to be bumped to match. In Assignment I'm also adding accessors for treatment, version, keepInCacheDateInMillis, canTrigger and isLocked, with defaults of null, 0L or false when a field is absent. A test should build both tables with the renamed calls and check that the fields read back through these accessors. It should also check that absent fields return their defaults.